A user who has never set a gender on their business card is stored with a gender of -1. MeasureRecordManager sends that value to the server as is when fetching, deleting or querying historical measure records. The server should only receive 0 or 1, so an unset gender needs to be treated as 0, the same as having no card at all.

Right now MeasureRecordManager copies card.getGender() into its local gender wherever a card exists. That happens in the getOrDelMeasureRecords path, in the upload path that fixes the patient card id at "0", and in the historical query that calls HWPMeasureRecordManager.getHistoricalMeasureRecords. When there is no card, gender stays 0. The problem is a card that exists but has no gender set. It probably carries -1, and that value goes to the server unchanged. The same read-and-forward pattern appears in DeviceManager, MeasureDataHanlder, the report managers and StepCountTableAdapter. AskDoctorUI's comment says any gender other than 0 maps to sex 2. So every one of these call sites needs the same guard.

I could map -1 to 0 once, inside BusinessCard or where it is loaded. But other code probably tells "unset" apart from "0", and AskDoctorUI sends it to sex 2 along with every value other than 0. So I clamp negatives to 0 at each call site, keeping a real 0 or 1 as it is. A test should pin down that a card with gender -1 sends 0, that gender 1 still sends 1, and that no card still sends 0.